The "more" popup on the play screen, and some code around it, uses names that mislead readers. The field called sleepMinutes actually holds seconds from the speaker's shutdown timer. The method that fetches that timer is named after audio quality, and so is the callback type that device actions use for shutdown-time requests. Several locals carry throwaway or wrong names, such as a subtitle held in a variable called "artist". Please rename these so each name says what it holds or does, with no change in behaviour. Misnamed units have already needed a comment to explain them.

Today the popup keeps the speaker's shutdown time in a field named sleepMinutes. The value comes from DeviceActions.getShutdownTime, whose documentation says it returns the seconds left as decimal text. SleepTimerDialog sets that timer with minutes * 60. startShutdownTimer multiplies the field by 1000 to get milliseconds and ticks once per second. A comment there has to warn that "sleepMinutes is used as seconds". The loader is called loadQuality, and its own Javadoc opens with "Despite its name". The callback interface in DeviceActions is QualityCallback, although it only carries shutdown-time answers. So the unit and the purpose are both misnamed, and the comments exist only to make up for that.

My fix is to rename rather than convert. I could keep a minutes field and divide on load, then multiply by 60,000 in the timer. That would add arithmetic and a truncation risk, since the device reports whole seconds and a partial minute would be lost. Renaming the field and the parameters to sleepSeconds keeps every value exactly as it flows now. The field, the showPopup and updateState parameters, and the countdown comment all change together. The loader becomes loadShutdownTime, and the interface becomes ShutdownTimeCallback. The Javadoc on the loader can then simply say what it fetches and that it is not counted in pendingCount, which stays true.

While I am in the file, I also want to fix the locals that make buildItems and the header code hard to read. txtC and itxt become title. aid and aid2 become artistId and albumId. The header's "artist" variable actually ends up as album, artist and quality suffix joined together, so it becomes subtitle. spitItem becomes dividerItem, and backView in applyTheme becomes background. The group constant TYPE_SPILT lives in PlayMoreItem, so I leave it alone here. Renaming it would reach into another type for no functional gain.

The interface rename ripples outward. getShutdownTime, setShutdownTime and the private shutdownAnswer helper in DeviceActions all change their signatures. SleepTimerDialog's anonymous callback has to switch to the new type. Any other implementer of QualityCallback across the project still needs a search before this compiles. updateState is public, but callers pass an int positionally, so only the parameter name changes for them. I am also tidying a few similar local names in the feedback and submit-request fragments in the same pass, keeping them to pure renames.

The edge cases are the ones the code already handles, and they must stay identical. A failed request sets the value to 0. The onSuccess path falls back to 0 in at least one branch. A zero value yields a zero-length countdown. The loader is still not counted in pendingCount, so the popup can show before the value arrives. The comment describing that keeps its meaning under the new field name. The subtitle logic stays the same too: album "A" and artist "B" give "A, B", a blank album gives "B", a blank artist gives "A", and a null result becomes "" before the quality suffix is added.

Since nothing should behave differently, a test should pin down the observable values. A shutdown answer of "90" should produce a 90,000 ms countdown with 1,000 ms ticks. A failure should produce 0. The header subtitle should keep the three join cases above. The favorites and my-music rows should still toggle title and type with the favorite and inMyMusic flags. The artist and album rows should still appear under the same id and "Prime" conditions.